In the tag list view, the loop that splits user-entered tag text and the method that builds the comma-joined string of selected tags both use a throwaway local named `temp`. The name says nothing about what it holds, which makes the truncation and duplicate-check logic harder to follow. I want the code to read clearly without any change in behaviour: same truncation, same toast, same output string.

In the tag-adding loop, while `leaveNum` is positive, each element of `tagText` goes into `temp`. The code skips it if `tagContent` already contains the trimmed value. If `Utils.calculateLength` exceeds `MAX_TEXT_NUM_CN`, it shows the "too long" toast and cuts the untrimmed string to its first `MAX_TEXT_NUM_CN` chars. It then inflates a tag only if the trimmed result is not empty. I'm renaming that local to `piece`, because it really is one piece of the split input. I'm only renaming, not trimming before the cut, even though the comment points out that leading spaces count toward the limit. Changing that would alter which tags get created, and this is meant to be a readability-only change. For the same reason the toast text keeps the untrimmed value.

In the method that collects selected tags, `temp` only holds `tv.getText().toString()` for a single append, so I'm inlining it rather than renaming it. The separator handling and the trailing-separator removal stay as they are. Nothing outside these two spots refers to these locals, so no other file needs editing. A test should confirm that nothing changed in behaviour. An over-long piece is still cut to `MAX_TEXT_NUM_CN` chars and triggers the toast. A duplicate or blank piece is still skipped. Selecting "a" and "b" still yields "a,b".